The fragments set the shared back-navigation code through a Java-style setter on MainActivity's companion, while the same field is also exposed directly. Chart and list handlers also keep casting API payloads to their response types even though the data is already typed. This creates two ways to do the same thing, redundant casts and imports, and casts that hide type mistakes instead of letting the compiler catch them. I want idiomatic Kotlin in these screens: a single way to set the back code and no needless casts, with behaviour left exactly as it is.

Today MainActivity's companion object declares backclick with @JvmField and also defines setBackclick(value), which only assigns the field. Every fragment's onResume calls MainActivity.setBackclick with its code. StatisticFragment, ChangepwdFragment, ChallengeHistoryFragment and others pass 1, CreatewalletFragment passes 6, ReferalHistoryFragment passes 4 and ProfileSettingsFragment passes 3. The setter adds nothing over the field itself. I plan to make backclick a plain companion var, delete the setter, and have each onResume assign the field directly with the same value it passes now. The CMSPageFragment comment names the setter, so I will reword it to match. Other callers may exist elsewhere, so I need to search the whole project for setBackclick and fix any I find.

The other option the code offers is to keep the setter and hide the field. That would preserve a Java-style API in a Kotlin codebase for no benefit. Dropping @JvmField changes how any Java source would reach the field, because it would then go through generated accessors on the Companion. Any Java references therefore still need a look.

In StatisticFragment's setBarChart, the SUCCESS branch casts it.data to ChartDetailsResponse at every use: the emptiness check, the loop that builds BarEntry from _id.time and total, and the label loops for day, week, month and year. ChallengeHistoryFragment casts to Challengehisres and LeaderBoardFragment to LeaderBoardres in the same way. The observed resource is probably already typed for these calls, so the casts are redundant. Once they go, the ChartDetailsResponse, Challengehisres and LeaderBoardres imports are unused and can be removed. Without the casts, it.data.sum has to compile on a nullable property. The sum == null check before it may or may not let the compiler treat it.data as non-null, so I need to confirm this compiles and not add a !! that changes behaviour.

ChallengeHistoryFragment uses it.data!! for the first access, and the next read then compiles without one. LeaderBoardFragment keeps it.data!!, so a null payload still throws inside the try. Its comment should now mention only the null case, because the wrong-type failure can no longer occur. In selectedFormat, findViewById<TextView> followed by as TextView is a double statement. I will pass each lookup straight to selectedTab with the same indices, 0 through 3. I will also rename profilebtn to backbtn in ChallengeHistoryFragment, since it refers to R.id.backbtn.

I need to keep the edge cases the comments describe. A null or empty sum, or a sum.size of 0 or less, hides barChart, shows nodata_txt and returns before the label lists are cleared. The first day label stays blank. The week and year loops still swallow per-entry exceptions, so xAxisData can end up shorter than yVal. None of this logic changes. Only how the payload is reached changes.

Tests should check that each fragment's onResume leaves MainActivity.backclick at its existing value. For the chart, they should check that an empty sum hides the chart and keeps the previous labels, that day labels start with an empty string, and that month labels are the _id.time values. For the history list, they should check that an empty data array shows the no-history view. A build run matters as well, because the compiler accepting the uncast accesses is the real check that the payload types are correct.